The submit and update code paths in EditableUserNote use local variable names that misdescribe what they hold. The update path puts the built parameter string in a variable called `updateUrl` while the real endpoint is called `primaryUrl`. The submit path calls a plain parameter string `headerInfo`. This makes it easy to pass the wrong value to `onResult` or to misread which argument is which. The two paths should use names that describe the endpoint, the main parameters and the fallback parameters, and use them consistently. Request behaviour must stay exactly the same.

In the update branch, `primaryUrl` holds the result of `serverApi.getUpdateCollectionUrl()`. The string built from `NetUtil.userId`, the `DeviceCodes` fields `dcL` and `dcS`, `AppState.cutoffStamp`, the encoded item name and the encoded JSON payload goes into a variable called `updateUrl`. That string is not a URL. It is the parameter body passed as the second argument of `onResult`. The third argument, from `getSubCollPlParams`, is called `postPayload`. The submit branch calls the same kind of value `headerInfo`, although it comes from the identical `getSubCollPlParams` call as `postData`. Nothing here is a header. Across the two branches, the same argument slot of `onResult` has two names, and neither name fits what it holds.

I'm only renaming locals, with no restructuring. The endpoint becomes `updateUrl`. The built string becomes `updateParams`. The `DeviceCodes` record becomes `codes`. The third `onResult` argument becomes `fallbackParams` in both branches, so both paths read the same way. `cutoffStamp` is bound to a local I'm calling `caseId`, because that matches the role I take it to play in the parameter string. That reading is probably worth confirming against the server-side parameter it maps to. I'm deliberately leaving alone the duplicated `getSubCollPlParams` call in the submit branch, which computes `postData` and `fallbackParams` from identical inputs. Folding them together would be a behaviour-adjacent change, and whether they should ever differ needs a separate look at `onResult`.

Edge cases keep their current handling. When `getDcInfo` returns null, the parameter string stays null, the toast is shown, and the method returns before `onResult`. The null check on `postData` in the submit branch is untouched. The arguments reaching `onResult` are the same values in the same order as today, only under different local names. I must make sure every reference to the old `updateUrl` becomes `updateParams`, because the old name now refers to the endpoint. A missed reference would compile and silently send the URL as params. `Log.v` still prints `submitUrl` and `postData`.

A test should capture the four arguments given to `onResult` in both branches and compare them with the values before the change. In the update branch, the first argument must be the update endpoint and the second the built parameter string. The null-`DeviceCodes` case should still not reach `onResult`.